In the WeChat Work SDK tests, the code that pulls the serialized message out of the most recently started activity is written out twice: once in the helper that checks share messages and once in the login test. The copies differ slightly in their suppressions. Clean this up so the lookup lives in one place and stays consistent.

Right now `sent()` reads `shadowOf(activity).nextStartedActivity.getSerializableExtra(WWAPIFactory.EXTRA_MESSAGE)`, casts it to T under a suppression of both UNCHECKED_CAST and DEPRECATION, and then asserts the app package, name and id. The login test repeats the same read but casts to `WWAuthMessage.Req` and suppresses only DEPRECATION. It cannot reuse `sent()` because `sent()` requires a `WWMediaMessage`, and the auth request probably does not satisfy that bound. It also should not get the app-metadata asserts, since the login test checks different fields (sch, appId, agentId, state).

So I'll add a small private generic `started<T>()` with no bound. It does only the lookup and the cast and carries both suppressions once. `sent()` keeps its bound and its asserts but gets the message through `started<T>()`, and the login test calls `started<WWAuthMessage.Req>()`. Test behaviour doesn't change: each call still takes the next started activity in the same order. I'll rerun the file's tests to confirm they still pass and that no new warnings appear.